The alphabet-section adapter does not work as a standard RecyclerView adapter. It extends a base class with unclear, single-letter method names for item count, binding and view-holder creation, so the RecyclerView framework and anyone reading the launcher code cannot see what the methods are for. It also reads style fields under names the style object apparently no longer uses. The section list should behave as an ordinary RecyclerView.Adapter, matching the other app-list adapters, and keep the same layout. That means the same row sizing and the same four-column grid or single-column list per section.

Today SectionAdapter extends a base type called j0_2. It overrides a() to return the number of sections, d(h1_2, int) to bind a row, and e(RecyclerView, int) to build one. Inside binding it asks the holder for its position through c(). When it sets up each section's nested list it calls c1(1) on a LinearLayoutManager subclass. None of these names say what they mean. The row sizing reads this.style.itemWidth, sectionHeightPercent and sectionWidthPercent. The sibling adapters, GridAdapter and both AppListAdapter classes, are moving to the real RecyclerView.Adapter API and the h1 imports are going away, so this class has to move with them or it will no longer build against its base.

The simplest fix is to extend RecyclerView.Adapter directly and use the framework names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That last one needs the android.view.ViewGroup import. c() becomes getAdapterPosition(). c1(1) becomes setOrientation(RecyclerView.VERTICAL), since VERTICAL is the constant 1, so the orientation does not change and the intent is now readable. I could keep a thin wrapper base class with the old names, but then this adapter would still not look like the siblings. A raw Adapter also matches what GridAdapter and the first AppListAdapter do.

For the style fields I switch to width, heightPercent and widthPercent. The arithmetic stays the same: a right margin of 17% of width, a title height of width times heightPercent over 100, and a title width of that height times widthPercent over 100. With 200, 50 and 80 that still gives 34, 100 and 80. The comment above the sizing still uses the old field names, so I will update its wording while I am here. I should check that the style class really exposes these three names. That class is outside this adapter, so I will confirm it compiles.

There are some edge cases. getAdapterPosition() can return NO_POSITION, which is -1, while a holder is being removed. The existing guard already returns early on position2 < 0, on a null sections list, or on a position at or past list.size(), so a stale holder keeps its content rather than crashing. The parent parameter is now a ViewGroup rather than a RecyclerView. The creation code builds its LinearLayout from this.context, but I will confirm that nothing in the rest of the method relies on parent being a RecyclerView.

A test should check a few things. getItemCount equals the number of sections. Binding with an out-of-range or negative holder position leaves the row untouched. For GRID_TYPE the nested list gets a four-span vertical manager, and any other layout type gets a one-span vertical manager. For a known width and the two percentages, the title's layout params come out at the expected height and width.